Refreshing a simulation tab currently goes through the tab's compatible-families listener, which is tied to the log views. The refresh should instead bring the tab's flow navigator up to date, so the simulation panel shows current state. A tab that has no navigator should still be left untouched.

Today refreshSimulationPanel asks the PlanAheadTab for its CompatibleFamiliesListener and calls refresh on it only when it is non-null. This couples the simulation utilities to a listener class from ui.views.log just to push a refresh. What the panel really needs refreshed is its flow navigator. So I want the utility to hand the work to the tab through a single call, updateFlowNavigator, and stop importing CompatibleFamiliesListener here.

Moving the null handling into the tab is cleaner than having the caller fetch the navigator and check it. That means PlanAheadTab has to gain updateFlowNavigator, and the method must do nothing when there is no navigator. The comment here should say the same. I still need to check the other callers of getFamiliesListener before deciding whether that accessor stays. A test should pin two things. First, refreshing a tab that has a navigator updates it. Second, refreshing a tab without one neither throws nor changes anything.